The unhide test in HomeFoldersTest is flaky. It checks that the MediaStore DATE_ADDED for an unhidden picture equals the current time in seconds, read after the work has run. If a second boundary passes between the insert and the check, the test fails even though the behaviour is correct. The test should accept any time within the operation's window.

Right now the test clicks the positive button on the unhide dialog and idles the main looper. It then queries MediaStore for DATE_ADDED of the unhidden Pictures/a.jpg and asserts it equals System.currentTimeMillis() / 1000, taken at assertion time. The stored value is computed earlier, during the unhide. If the clock crosses a whole-second boundary between those two moments, the exact equality fails. That is a timing race in the test, not a bug in the app.

The fix is to record the time in seconds just before performing the click, then assert that the stored value lies between that start and the current seconds value, inclusive on both ends. Inclusive bounds matter because both moments are truncated to whole seconds, so the insert can share a second with either one. The message "added now, in seconds" stays. The window still confirms the value is in seconds and not millis, since a millis value would be far above the upper bound. The rest of the test, including the vault file and database checks, does not need to change.